The GL K-line renders cannot label the sub indicator zone's axis, so the top, middle and bottom values of the range being drawn are missing. Doodle time lookups also cannot tell which K-line period applies. Both need to be available from the shared K-line data so the renders and doodle code can use them.

GKlinesData already carries per-chart state that renderers share, such as the paint-op drag fields and the divergence pairs. It has no place for the sub zone's axis labels, and no K-line period the doodle time lookup can key on. The new GL indicator canvas scales lines to the visible range of the zone, so it is the one place that knows that range. I will have it write three label strings and their heights back onto the data object. The renders can then draw the axis text without working out the range a second time.

The heights are fractions of the zone, 1 at top and 0 at bottom. They default to 1.0, 0.5 and 0.0, and the labels default to empty strings, so before anything is drawn the labels come out blank and never null. klineType stores 1 week, 2 month, 3 season, 4 year, and 0 for any other period. Whoever loads the K-lines probably has to set it, and I still need to check that code. A test should check the defaults and that a sub zone draw updates the labels.